The "followed anime" and "followed series" tabs on the Me page show only an empty list. MyFollowingSeriesFragment is a bare fragment with no content, and newInstance(type) ignores the type it is given. Signed-in users should see the anime or series they follow as posters, paged as they scroll. The type must be kept when the fragment is recreated, so each tab keeps showing the right category.

Right now MyFollowingSeriesFragment extends BaseFragment, inflates the recyclerview layout and does nothing in initViews. newInstance(type) throws away its argument, so anime and series tabs are indistinguishable and both empty. The neighbouring Me fragments (history, watch later) are being filled in on top of MeListFragment, with an adapter and a loadData(page) that hands a PageCallback a pair of list and has-more. I'll follow that pattern rather than building my own RecyclerView and paging state, the way UserSpaceFragment does for its mixed head-and-grid layout. Here a plain poster list fits BaseMovieListAdapter directly.

The type goes into the arguments Bundle and is read back in onCreate, defaulting to 1 (anime), so it survives recreation. loadData calls networkManager.getFollowingSeries with type, tempManager.userMid and page. It treats the response as a SeriesListWrapper and reports more pages while page * 20 is below total. This assumes a page size of 20, which I should check against the request. A null wrapper gives a null list and no more pages. A test should check that newInstance(2) requests type 2, that a default instance requests type 1, and that paging stops once page * 20 reaches total.